The login web page's posted tasks (WeChat or Alipay pay, page reload, video page, QR-code result, mini program) do not reach the JS bridge. The task calls static entry points on the bridge that it cannot use, so these actions fail. Each case should simply invoke the matching bridge behaviour.

Right now HeyiLoginTask switches on caseIndex and calls static-style methods such as HeyiLoginJsBridge.payWithWeChat(bridge, text), passing the bridge as an argument. The Kotlin HeyiLoginJsBridge only declares these as private instance methods: payWithWeChat, reloadPage, openVideoPage, launchMiniProgram, payWithAlipay, and sendQrCodeToPage. There is no sendQrCodeResult. Java code can't reach them that way, so I expect these calls to fail. I'll make those bridge methods public and have each case call the instance method on the bridge, e.g. bridge.sendQrCodeToPage(text).

I don't want to add wrapper statics on the bridge. Plain instance calls keep one entry point per action. HeyiLoginRunnable has the same problem with requestUserInfo, sendCurrentUserInfo and evaluateDeviceInfo, so I'll open those up too and route its cases the same way. Any other callers of the old static forms still need a look. The mapping for cases 0 through 4 stays the same, and any other value, negatives included, still falls through to payWithAlipay. A test should pin down that mapping for each index, including that out-of-range values go to payWithAlipay and that case 3 reaches sendQrCodeToPage.